The sign-up and verification screens use names that are unclear or inconsistent. These include single-letter `ConstraintSet` calls such as `r`, `c0` and `i`, an `HtmlTextParser` imported from a different bare package in each fragment, and a mix of `track`, `trackEvent` and `trackScreen` on the analytics object. Calls should use the standard `ConstraintSet` and `WindowInsetsCompat` method names, one `HtmlTextParser` import path everywhere, and one consistent way to report events and screen views. This keeps the flow readable and buildable.

In the confirm-email fragment, `applyConstraints` clones the root layout, makes the empty state visible and applies the set back. It does this through `r`, `c0` and `i`, which are unclear names. I'll use `clone`, `setVisibility` and `applyTo`, which are the real `ConstraintSet` API. `HtmlTextParser` comes in from a bare `text` package here, while sibling fragments import it from `textutils` or `textparser`. I'll point all of them at `com.obnelia.artstation.utils.text`. The analytics calls are the other inconsistency. Screen views go through `trackScreen`, taps go through `trackEvent`, and elsewhere through plain `track`. I'll make screen views go through `dispatchContentView` and user actions through `dispatchEvent`. The analytics side probably dispatches by event kind, so `ConfirmEmailScreenEvent` implements `ContentView` and `SendEmailClickEvent` implements `FilterArgs`.

I won't add shims that keep the old names as aliases. That would hide the inconsistency instead of removing it. The same edits go into the sign-up, basic-information, verification and enter-code fragments. That covers the three copied constraint blocks in the sign-up fragment, which must stay in step, and the inset code, which becomes `getInsets(Type.systemBars())`. Whether `systemBars()` covers exactly what `h()` covered still needs a look, since only the top inset is used. Behaviour should otherwise be unchanged. Tests should check that the empty state becomes visible, and that each screen reports one content view on resume and one event per send action.